The cast device picker never shows how many renderers could not be reached. A refresh writes that count into the connection state and overwrites the connection status. Refreshing should also be possible from outside this file. The count should update the picker's counter, and the connection status should stay as it was.

Right now `refreshRenderers` runs discovery on `Dispatchers.IO` and assigns `result.unreachableCount` to `connectionState`. That state holds the connection enum and starts as `DISCONNECTED`, so every refresh replaces it with a number. The picker reads the unreachable count from `positionFlow`, which is backed by `positionState` and starts at 0. So the counter stays at 0, and the connection status is corrupted. The fix is to write the count to `positionState`. I am not adding a new state here, because the UI already collects that flow.

The function is `private` today. Other code in the module probably needs to trigger a refresh, so `internal` is enough and keeps it out of the public surface. I also cast `result.renderers` to `List<DlnaRendererInfo>`, because its declared type probably doesn't give `udn`, `manufacturer` and `modelName` to the lambda.

The loop keeps discovery order in the `LinkedHashMap`. A repeated `udn` replaces the earlier renderer there.

A test should check that after a refresh, `positionFlow` emits the unreachable count and `connectionStateFlow` keeps its previous value. It should also check that duplicate udns collapse to the later entry.